The receipt GraphQL models still point at the link-text-with-entities model as a class nested inside the link extractor models holder. That model now lives as its own top-level class in the linkutil package, so the price list model and the other receipt models no longer resolve that type. The receipt models need to refer to the standalone link-text model so the package builds again. Linkable text must keep being read and flattened the same way it is today.

Right now the price list model imports the outer GraphQLLinkExtractorGraphQLModels holder and uses its nested LinkableTextWithEntitiesModel in three places. It is the type of the nullable linkableText field. It is the cast target when the child is resolved from slot 3. And a new instance of it is passed to resolveChild as the template. Since the model is now a top-level class, probably named GraphQLLinkExtractorGraphQLModels$LinkableTextWithEntitiesModel like the $-joined names already used across this package, these references point at something the holder probably no longer provides.

I'll import the standalone class directly and use it in all three spots. I could keep importing the outer holder and qualify through it, but the model isn't nested there anymore, so that path probably no longer resolves. A direct import of the real class is the only option that matches where it lives. The rest of the flatten logic stays exactly as it is: the slot index 3, the getChildPosition check for a non-zero offset, and the ModelHelper.flattenModel call. The only thing that changes is the type name.

The same rename has to go everywhere the nested form appears. That includes ReceiptDataModels$ExtensionModel, which has both a single linkableText and an ImmutableList of them in its generic type and list template. It also includes the SectionsModel title and the ReceiptViewModel headerText. The matching parsers probably need a look too. A test should build a price list that carries linkable text and check that it comes through flattening and resolution unchanged, and that a missing linkable text still stays null.